When a coachmark's text comes with no explicit color, it is always drawn in hard-coded white. It should instead use the SDK's configurable title color resource, so host apps can theme it and the default text stays readable on light backgrounds.

Right now `makeLayout` builds a `TextPaint` and, when the `color` argument is null, falls back to `Color.WHITE`, then applies the alpha through `ColorUtils.setAlphaComponent`. That fallback ignores any theming. An app that overrides the SDK's colors still gets white text, and on a light coachmark that text can be hard to see. I'd rather resolve the fallback from the `plotline_title` color resource through `FlowViewUtils.getColorCompat(getContext(), ...)`. That helper is probably already used elsewhere for version-safe color lookup, so it's the natural fit. Hard-coding another constant would not solve the theming problem.

An explicit `color` still takes priority, and alpha is still applied the same way on top of whichever color is chosen. Once nothing else in the file uses `Color`, its import can go. I should confirm that `plotline_title` exists in the resources and has a sensible default. A test should check two cases: a null color gives the resource color with the given alpha, and a non-null color passes through unchanged.